The referral reward texts show raw award amounts: on the Home rewards list, and probably in the refer screen notes. The backend reports these amounts in cents, so a 1000-cent rider subscription credit reads as the wrong value. Users should see proper dollar amounts, such as $10.00 and $50.00.

Today the Home test only checks that the ReferRider item's text contains "10" and the ReferDriver item's text contains "50". That reads as whole-dollar amounts being passed straight into the text. The award values are really cents: rider subscription 1000 and cash 0, driver subscription 2500 and cash 5000. So the display code probably pastes the number without dividing by 100 or formatting it as currency. The loose "contains" checks would also pass on "1000" or "5000", so they cannot catch the bug.

I want one shared cents-to-dollars formatter that both the Home rewards items and the refer screen's refer_notes use, so the two places cannot drift apart. The tests should pin the exact strings "$10.00" and "$50.00" on Home, and "$25.00" plus "$50.00" in refer_notes. Zero-cash awards still need a look to decide how they read.